The code scanner screen cannot finish a scan. Camera reads, manual entry, the close, "scan next" and additional buttons, and dismissing dialogs or error notices never reach the presenter or the active scanning mode. A mode that closes with a code has no way to hand that code back to the caller. The presenter also no longer fits the current scanner and screen view contracts. When the camera permission fails, the user sees a generic scanner error instead of the actual cause. The screen should route every code and button press to the mode, return the result, and keep scanning paused while a code is being handled.

Right now `CodeScannerPresenter` does little more than relay. In `init` it wires `outerPresenter.view` to a `ScannerView` whose methods (`setInputEnabled`, `close`, `showHint`, `activateViewfinder`, `finishWithResult` and so on) forward to similarly named `viewState` calls. On first attach it requests camera permission, applies the scanner type, starts or stops the camera, and calls `outerPresenter.start()`. Both drivers, the permission trigger and the camera on/off flag, are private `BehaviorSubject`s. Nothing from the screen flows inward. There is no entry point for a camera result, the close or enter-code buttons, "scan next", the additional button, or a dismissed dialog or notice. The `ScannerView` and `CodeScannerView` contracts have also moved on to names like `closeWithResult`, `resetScanner`, `showCode`, `sendResult`, `showEnterDialog` and `hideNotices`. They now include more members: `setAutoFocusEnabled`, `clearMessage`, `setTitle`, `setMessage`, `setDescription`, `setInputHint`, `showErrorText` and `showHint`.

First, I rewire the anonymous `ScannerView` to the new contract, keeping the existing behaviour where a method is only renamed. `showMessage` keeps its routing. Before a code is confirmed, it shows an error notice. After confirmation, with the viewfinder active, it opens the result through `showEnterDialog`. Otherwise it shows the enter-dialog error. `closeWithResult` is where the outer flow ends with a code. It should store the code and send a `Bundle` carrying it under "extra.BARCODE" through `sendResult`.

For input, I add one `CodeScanHandler` that records `currentCode` and calls `outerPresenter.bind(CodeSource(...))`. Camera reads and typed codes then take the same path. `handleCodeScannerResult` marks the code as confirmed, clears `isForCheckResult`, and disables scanning before handing off, so a second frame cannot start a parallel check. The screen's button and dialog callbacks are small. Closing closes the screen. "Enter code" pauses scanning and opens the dialog with the current code, or null if it is empty. "Scan next" clears the code and notices and resumes scanning. Dismissing a dialog or hiding an error notice resumes scanning. The additional button goes to the outer presenter.

The relays move to public `BehaviorRelay`s, renamed `refreshRequests` and `screenActiveRelay`. The fragment needs to push into them, for example to retry permission after a trip to settings or to follow screen visibility. A relay cannot be terminated by an error or completion from the outside, so an outside emitter cannot kill the chain. I keep `createDefault` so the permission request still fires on subscribe and the camera still starts as off. I rename `routedToSettings` to `isRefreshPending`, which says what the fragment probably does with it. `isSettled` becomes `isCodeConfirmed`.

Other pieces come along with this. `resourceManager` becomes a `CodeScannerContainer`, and the permission message now uses `getString` instead of `getFormattedString`. The router subscription reads `resultRelay.observeResults()`, and the outer flow starts with `setUpView()`. When the permission chain fails with anything other than a settings redirect, the presenter calls `showError(err)` with the real cause instead of `showScannerError()`. I still need to check that the RxRelay dependency is on this module's classpath and that the fragment calls the new entry points.

Tests should cover several points. A camera result disables scanning, sets the flags, and binds a `CodeSource` with a null provider. `showMessage` goes three ways depending on `isCodeConfirmed` and `isViewfinderActive`. `closeWithResult` sends the bundle under "extra.BARCODE". A settings redirect sets `isRefreshPending` and shows no error, while any other failure reaches `showError`. Finally, "scan next" clears `currentCode`.